When a package is bought from the order screen, the pay screen gets only the displayed total, "¥" sign included, and nothing about which shop it is for. So it cannot read the amount as a number or tie the payment to the shop. The unit price shown on the order screen also does not follow the package's price. The order screen should show the package's price and hand the pay screen a plain numeric amount, the shop, the order sum and the shop name, so the purchase can go through.

Right now the pay button's click listener in OrderActivity reads tvOrComMoney1 and passes its text straight through as "price". That text carries the "¥" prefix, so the pay screen, which sends the amount as a number, gets something it can't parse. Nothing identifies the shop either. On top of that, when the package data arrives, tvSetMealDrgo and tvSetMealNow are filled and the goods image is loaded into ivGoodsImg. The unit-price view tVjinE2 never gets the package's getSetMealNow value, so the totals are probably computed from a stale price.

Where the shop list loads, I'll set tVjinE2 to "¥" plus the package price and call initPrices() so the totals are recomputed. In the click listener I'll strip "¥" from the price and add shopid, orderSumMoney as String.valueOf(unitPrice * quantity), and shopName from the first shop. shopList can be empty if the user taps before the load finishes, so the shop name goes in only when the list is non-empty. Formatting the price string is simpler than storing a separate numeric field. I still need to check that PayOrderFormActivity reads these exact keys. A test should open the order screen for a package, tap pay, and check that the intent's price has no "¥" and that shopid and shopName match.